Voice-message bubbles in the chat list are created with bare numbers, 1 for my messages and 2 for others' messages. The same meaning is re-checked as a literal 1 in the voice player, where it picks the playing animation and the idle background. These numbers are easy to mismatch. The side markers should come from one shared, named place, with no change in behaviour.

Right now ChatMsgAdapter builds a PlayVoiceLsr for my voice messages with a hard-coded 1 and for the other party's with 2. Inside PlayVoiceLsr, fromWhere is compared to 1 twice. The first check picks the send or receive rotate animation when playback starts. The second picks the my-record or other-record unselected background when it stops. A comment even has to explain that 1 means a sent message. Nothing tells a reader that 2 is the "other" value, and the checks only test for 1, so any value other than 1 falls to the receive path. If the two places ever drift, bubbles get the wrong artwork and no compiler helps. I'll reference named constants, CHATLIST_MY and CHATLIST_OTHER, on ChatConfig from both the adapter and the player. ChatConfig is already a jk.im.util class, so this avoids making a new holder.

The constants must keep the values 1 and 2, or playback styling changes. I need to confirm ChatConfig defines them that way, and that PlayVoiceLsr can reach ChatConfig (probably same package). The else branches stay as they are, so "other" is still everything not equal to CHATLIST_MY. The duration logic next to the constructors is untouched. I should also grep for any other PlayVoiceLsr callers passing literals. A test should check that a CHATLIST_MY bubble gets the send animation and the my-record unselected background, and a CHATLIST_OTHER bubble gets the receive ones.